CueDispatcher sends BufferEvent ordinal 0 to a listener type whose name and callback (GeoEventListener, onGeoEvent) say nothing about buffering. Listener code should name what it reacts to: a buffer-change callback. The dispatcher should also use ClientScope from its current package.

Today CueDispatcher handles BufferEvent. For ordinal 0 it casts each registered EventListener to GeoEventListener, calls onGeoEvent and passes clientScope cast to GeoEvent. Any later ordinal can be posted but reaches no listener. The generic GeoEvent naming hides that this is really the buffer-change callback, so implementers cannot easily tell what they are subscribing to. The sibling dispatchers are moving the same way. VolumeDispatcher is moving to OnCastListener and onCast. AdPodDispatcher is moving to OnAudioTracksListener and OnAudioTrackChangedListener.

I am switching the cast to OnBufferChangeListener and the call to onBufferChange, following that visitors naming. I am keeping the GeoEvent payload cast as it is. The payload types are not being renamed in VolumeDispatcher or AdPodDispatcher either, so only the listener side changes. ClientScope now comes from base instead of client. Every implementer of the old listener still needs a look so it moves to the new interface. Otherwise the cast fails at dispatch time. A test should check that ordinal 0 calls onBufferChange with the scope on each listener, and that ordinals past 0 call nothing.